The J28 curation journey test covers sorting a collection and reordering it by drag, but not choosing how the collection fills its packs. Setting a collection to fill packs with duplicates should be covered end to end, so a broken control or persistence gets caught.

In curateCollection I start as a guest, open a collection from the Library tab, sort it with its buttons, and drag a sticker's handle until the collections order reads Ant, Bee, Cat in the database. Nothing in the journey touches the pack-fill setting. A regression in that control, or in how it is saved, would go unnoticed by the journey tests. I want the doc comment for J28 to name the new step too, so the described journey matches what runs.

I'll extend the same test rather than write a new one, because the collection is already open and seeded, and setup is the expensive part. After the reorder settles, I tap the element tagged collection-fill. Then I wait, with settleUntil, until the fillStrategy column for that collection id reads exactly DUPLICATE. I assert against the stored row and not against the UI, since saving is what matters. Using settleUntil covers an asynchronous write. I still need to check that the screen exposes that tag and that one tap produces DUPLICATE, not some other value.